The AdWrapperAdapter builds AdForPlacementQuery.AdForPlacement with a `typename` argument. The generated model classes name that property `__typename`, so this adapter probably fails to compile and breaks the build. It should pass `__typename` like the other fragment adapters do.

AdWrapperAdapter reads `__typename` in a loop over the response names. It then rewinds and passes the whole object to AdResponseAdapter to get `_AdResponse`. Finally it constructs AdForPlacementQuery.AdForPlacement using the named argument `typename = __typename1`. The sibling adapters being brought in line, such as TypedSummaryAdapter and the deposit adapters, now use `__typename` as both the constructor argument and the property they read in toJson. That points to the model property being `__typename`, and the old name probably no longer resolves. I rename the named argument and keep the local `__typename1` as it is. I also update the KDoc so it says "__typename" instead of "typename", because that is the actual JSON key.

The non-null assertion stays, so a missing `__typename` still throws NullPointerException, as the comment says. I still need to check the toJson of this adapter and any other code that reads `.typename` on AdForPlacement. A test should round-trip an ad object through fromJson and toJson and check that `__typename` survives.